The hand-written serializer for FeatureV2Response depends on internal kotlinx.serialization classes: its descriptor is built with PluginGeneratedSerialDescriptor, and the built-in BooleanSerializer object is named directly. These internals can change between library releases, which makes upgrades fragile. The serializer should be built on the library's public API wherever that is possible, and the same serializers under app.serializers should follow one consistent style. Its behaviour must not change. Both flags stay optional and nullable, an empty object still decodes to enabled = null and mobile = null, and the serial name stays the same.

FeatureV2ResponseSerializer implements GeneratedSerializer. Today its descriptor is a PluginGeneratedSerialDescriptor created eagerly from the fully qualified FeatureV2Response name, with `this` and an element count of 2. It then adds "enabled" and "mobile", both marked optional. childSerializers() returns BooleanSerializer.nullable twice, and serialize and deserialize pass BooleanSerializer into the nullable element calls. Nothing in the descriptor names an element descriptor. The element types come only from childSerializers(), which is the serializer passed in as `this` when the descriptor is built. The file also imports UnknownFieldException.

The problem is coupling to internals. PluginGeneratedSerialDescriptor and BooleanSerializer sit in kotlinx.serialization.internal and are meant for compiler-generated code. The public path is buildClassSerialDescriptor for the descriptor and Boolean.serializer() for the element serializer. I could keep the plugin descriptor and simply opt in, but that leaves the same fragility in place. GeneratedSerializer is also internal, yet I keep it as the supertype, because replacing it would change the object's type for any caller that relies on it. So I add @OptIn(InternalSerializationApi::class) at the object level rather than pretending the file is fully public-API.

With buildClassSerialDescriptor, each element has to be given its descriptor explicitly. I take these from childSerializers()[0] and [1], so the descriptor and the child serializers cannot drift apart. Both elements keep isOptional = true, because that is what lets an empty object decode without a MissingFieldException. I make the descriptor `by lazy`, so building it, and the childSerializers() call it makes, is deferred until the descriptor is first used instead of running while the object initializes. The other serializers in the package (ConfigSerializer, ParticipationPermissionSerializer, MessageDataSerializer) move to the same shape, so the style stays uniform. Every BooleanSerializer reference in serialize and in both decode paths, sequential and indexed, becomes Boolean.serializer(), and the nullable element calls keep their current nullability handling. I drop the UnknownFieldException import. Whatever the indexed loop does for an unexpected index then must not name that class, and that branch still needs a look.

Several edge cases stay as they are. An empty object still yields two nulls. An explicit null and a missing key still produce the same value. The serial name string is unchanged, so anything keyed on it keeps working. One subtle point is that element descriptors still come from the nullable Boolean serializer, as before, so getElementDescriptor(0) reports a nullable boolean. Formats that inspect element descriptors, such as JSON handling of nulls or coercion, should see the same type information. That is the intended result, but it is worth verifying.

Tests should pin the descriptor first: serialName, an elementsCount of 2, the names "enabled" and "mobile" at indices 0 and 1, isElementOptional true for both, and element descriptors that are nullable booleans. Decoding should be covered for an empty object, for explicit nulls, and for each flag set alone. A round trip of non-null and null values should also be checked, including a decoder that uses sequential decoding, if one is available in the test setup.